The ad display code in the Ad class uses bare literals where the Android SDK already has named values. Layout rules are enabled with -1, display rotation is compared against 1 and 3, and view intents are built from the raw string "android.intent.action.VIEW". The code works, but readers have to know the platform's internal values to follow it, and a typo in a magic number or string would fail silently. The same raw intent action also appears in the engine utility. All of these should use the platform's named constants, with no change in behaviour.

In the Ad class, every RelativeLayout.LayoutParams.addRule call that turns on a boolean-style rule passes -1 as the subject. That covers ALIGN_PARENT_TOP, ALIGN_PARENT_RIGHT, CENTER_IN_PARENT and CENTER_HORIZONTAL, used for the image container, the close button, the QR-style header image, the ad image and the button stack. The landscape check reads display.getRotation() and compares it against 1 and 3 to decide whether to swap the screen width and height. Both click handlers that open a URL build the intent with the literal action string. The engine utility does the same thing when it opens the store or a fallback URL.

None of this is a bug. RelativeLayout.TRUE is -1, Surface.ROTATION_90 and ROTATION_270 are 1 and 3, and Intent.ACTION_VIEW is that exact string. The problem is readability and the risk of silent mistakes. A reader seeing -1 could take it for "unset" or "false". The rotation check is only clear because of the comment above it. A misspelled action string would compile and then simply fail to resolve an activity. Swapping each literal for its named SDK constant makes the intent plain and lets the compiler catch typos.

I'm deliberately not restructuring anything around these calls. Using the single-argument addRule(verb) overload would also read cleanly, but keeping the two-argument form with RelativeLayout.TRUE keeps every call the same shape. It also sits naturally next to the BELOW rules, which take real view IDs (1, 2), and I leave those alone because they are IDs, not flags. For rotation, I keep the OR of two comparisons rather than introducing a helper, because the check appears only once. It does need a new import of android.view.Surface. Intent is already used in the file, so ACTION_VIEW needs nothing extra.

Several things have to stay exactly as they are: the margins (closeH / 2, closeW / 2, qtH / 3 and the btn2 spacing), the setId values, and the Google Play detection logic after each intent is built. The ROTATION_0 and ROTATION_180 cases must still leave scrWidth and scrHeight unswapped. The engine utility's store intent, with setPackage("com.android.vending"), and its fallback intent, with FLAG_ACTIVITY_NEW_TASK, must behave the same with the constant in place. Other places in the project probably still use raw literals, such as btn3's params in the elided region. They still need a look, but I'm only touching the sites I've identified.

The orientation argument in the ChuanShanJia video slot is being moved to a variable in the same sweep. That is the same kind of cleanup, replacing an inline 1/2 ternary. It is a separate file, though, and I won't describe its semantics from here beyond that.

Since the constants equal the old literals, a test should confirm there is no behaviour change. The rules on each LayoutParams (getRules()) should hold TRUE at the same verb indices as before. A landscape ad on a device reporting ROTATION_90 or ROTATION_270 should get swapped dimensions, and ROTATION_0 should not. The intents from both click paths should have action ACTION_VIEW and the same data Uri. A quick manual run showing the popup, rotating the device and tapping the download button would confirm the layout and navigation are unchanged.